File handling is scattered: draft folders in DrawInfo are deleted through an older general file helper, while the rest of the app is moving to a single shared bitmap/file utility. Draft cleanup should go through the same shared helper, so deletion behaves consistently and there is one place to maintain.

DrawInfo removes a draft's folder in two places. One is just before it recreates the folder for a new export draft, using getFolderPathNotMakeExist. The other is in the failure branch, where it also drops the folder's entry from the paint database. Both calls go through FileTool.deleteDir. Elsewhere, storage code is being moved onto BitmapFileUtils: StorageDirs now writes its proto fragments with BitmapFileUtils.writeProtoFile. Keeping FileTool here would leave two helpers doing the same job, so I am switching both call sites to BitmapFileUtils.deleteDir and leaving the surrounding logic alone.

I still need to check that BitmapFileUtils.deleteDir does what FileTool.deleteDir did. It should delete recursively, quietly accept a path that does not exist, and take a String path. I also need to fix the imports in DrawInfo. A test should cover both paths. Re-exporting over an existing draft folder should leave a clean folder. A failed save should remove both the directory and its database entry.